The first/last item binding for the course learning report does not name its bindable view-model field the way the rest of the code expects. Callers and the implementing subclass should find the public field under the name `viewModel`, and `getViewModel` should return whatever `setViewModel` last stored.

Right now `CourseLearningReportFirstLastItemLayoutBinding` declares the `@Bindable` field as `mViewModel`, and `getViewModel` returns it. The field's comment says `getViewModel` reads this field and the subclass's `setViewModel` writes it. So the name has to match what the subclass writes. The subclass probably writes `viewModel`, and if so, a getter reading `mViewModel` would stay null or fail to compile. The fix is to rename the field to `viewModel` and point `getViewModel` at it. The type, the `@Bindable` annotation and the constructor stay as they are. Other binding classes are being aligned at the same time, some toward `viewModel` and some toward `mViewModel`. So I can't apply one rule across the module.

For this class, I still need to check the generated implementation of `setViewModel` and any code that touches the field directly, such as adapters or fragments. Every one of them must use `viewModel` after the rename. A test should set an `EarlyLateItem` through `setViewModel` and check that `getViewModel` returns that same instance. It should also confirm that null is handled, since the field may be null.